In the move-file screen, jumping straight to a reported shared folder leaves no way back: pressing back or a breadcrumb does not return to where the user came from. A breadcrumb click can also be overwritten when an earlier folder load finishes late. Going back should land on the correct folder with its list.

When the reported folder arrives, the code sets parentId, shareFid and toUid to the new folder and resets the path label. It never records the location the user is leaving, so fileStack has no entry for it. Navigation back, including the breadcrumb handler that pops once per level after the clicked crumb, then has nothing to restore for that jump. Before overwriting the fields, I push the current triple of the activity's parentId, shareFid and toUid onto fileStack with a null list. The null fits the existing convention, where a null list means the folder is reloaded instead of shown from cache.

In the breadcrumb handler, a folder request may still be in flight when the user clicks a crumb. If it completes after the pops, its result probably repaints the wrong folder. I call mActivity.fragment?.cancelRequest() before popping so stale results cannot land. A test should jump to a reported folder, then go back and expect the prior folder to reload. A second test should click a breadcrumb while a load is pending and check that the old result does not replace the shown list.